Every bottom sheet built on the shared base class registers a global layout listener on the activity's decor view, and that listener is never taken off. After a sheet is dismissed, the listener stays attached to the activity window. It keeps running on every layout pass, keeps the dead fragment alive, and can still touch its stale bottom sheet behavior. Opening several sheets makes these pile up. When a sheet's view goes away, its keyboard-tracking layout callback should stop, with nothing leaking and no extra work done.

In onViewCreated, a OneShotPreDrawListener waits for the first pre-draw. It then adds an anonymous lambda to requireActivity().window.decorView.viewTreeObserver with addOnGlobalLayoutListener. The lambda reads the visible display frame into a Rect and then sets bottomSheetBehavior.state, for example to STATE_COLLAPSED. The decor view belongs to the activity, not to the sheet. So the observer outlives the fragment's view, and the lambda captures the fragment for as long as the activity lives. No reference to the lambda is kept, so nothing can remove it.

I'll make the listener an explicit ViewTreeObserver.OnGlobalLayoutListener value and store it in a private nullable field before registering it. Then I'll override onDestroyView to remove it and clear the field before calling super. I considered tying the listener to the fragment's own view and detaching it on view detach. But the observer we register on is the decor view's, so the clean match is to remove it there, at the point where the view lifecycle ends.

There are a few edge cases. The view can be destroyed before the pre-draw ever fires, so the field is still null; the null-safe let handles that. In onDestroyView the activity may already be gone, so I use activity?.window?.decorView rather than requireActivity() to avoid throwing. Removing by the same instance should work, but I should still check that the decor view's viewTreeObserver is still alive at that point. A test should open and dismiss a sheet and then confirm that later layout passes on the decor view no longer change that sheet's behavior. It should also confirm that quickly dismissing a sheet before its first draw does not crash.